The camera wizard test in AppShellScreenJobsTest manually scrolls the network-interface list to its second row and waits a fixed 500 ms before clicking "По кабелю, серийным номером". The test should just wait for the screen and click the option, like a user would, without tying itself to the list's internals.

Right now, after waitForScreen<ChooseNetworkInterfaceFragment>() returns, the test reaches into the fragment's view, finds the RecyclerView R.id.network_interfaces, calls scrollToPosition(1) and then idles for 500 ms. The comment says each way is a row as tall as the list, so the cable option was assumed to be off-screen. That binds the test to one layout detail and to a fixed delay. The later s.click on the visible text is what actually matters. I probably need to confirm that s.click can reach that row without a manual scroll, either because it scrolls to its target or because the row is now visible when the screen opens. I should check this before deleting the scroll.

I'll drop the scroll, the idle and the comment, and keep only the wait for the fragment followed by the click. Once that's done, RecyclerView isn't used in the file, so its import goes too. The test should still pin down that choosing the cable/serial-number path lands on SerialNumberFragment and that the serial input accepts "SN3000000001". If the click fails to find the text after this, the problem is in how click locates off-screen rows. That needs fixing there, not by putting the scroll back.